PlaybackSessionCoordinator does not compile. Its updates to the audio-track and transcode state use property names that do not exist on those state types. The copy calls need to use the real field names, so that engine selection, pending audio track requests and transcode resets work again.

Right now setActiveEngine copies the audio-track state with `engine = engine`. Both onAudioUrlLoaded and loadAudioTrackUrl copy it with `request = request`. The transcode reset passes `outputName = emptyList()`. The data classes behind _audioTrackState and the transcode state probably name these properties activeEngine, pendingTrack and resultSubtitles. If so, these named arguments to copy fail to resolve. The fix is to rename the arguments to match the classes, not to rename the class properties. Other code probably already reads activeEngine, pendingTrack and resultSubtitles, so renaming the properties would spread further.

The values stay the same. The engine is still stored, the SelectAudioTack request is still stored as the pending track, and reset still sets phase to Idle, clears encodeModels and the subtitle results, and nulls charset. Before I rename, I need to check each data class definition to confirm the property names and types, especially that resultSubtitles is a list. A test should check that reset clears resultSubtitles and that loadAudioTrackUrl sets pendingTrack.